The build fails with JVM declaration clashes. Each plain helper such as `withToast(binder)`, `withListState(binder, owner, view)` and `withViewState(binder, act)` has the same JVM signature as the extension it wraps. The project needs to compile again without changing how Kotlin callers write these calls.

In this file, every plain wrapper is a top-level function taking a `LiveBinder<T>` first and delegating to the matching extension. On the JVM, an extension receiver becomes the first parameter of a static method. So `withToast(binder)` and `LiveBinder<T>.withToast()` both compile to a static `withToast(LiveBinder)` in the same file class. The same holds for `withListState` and `withViewState`, so the compiler reports a clash. Elsewhere, `setData`, `getData` and `withWebParams` probably collide in the same way, with accessors or extensions sharing their JVM names.

I could rename or delete the wrappers, but that would break every Kotlin call site. Giving only the wrappers a distinct `@JvmName` keeps the Kotlin source names and leaves the extensions' JVM names untouched. Any Java caller of a wrapper would then need the new JVM name, so that still needs a look. The check is a clean compile, with existing Kotlin calls still resolving to the same behaviour.